The report controllers and DAOs are full of casts that do nothing. They cast request.getParameter results to String and QueryManager.executeQuery results to ArrayList, and the compiler flags these as unnecessary. The clutter makes the code harder to read and buries real warnings. The redundant casts should go, with no change in behaviour.

In ComparativeStatementController, the values read for txtFromDate, txtToDate, hdnTenderNumberSK, site and hdnOrgsSK are each cast with (String) in the non-null branch of the null-to-empty ternary. request.getParameter already returns String, so the cast is dead weight. The same holds for the (ArrayList) on QueryManager.executeQuery("RptTenderResponseCountSQL", …). The other call sites cast that call's result to ArrayList as well, so they do not show whether its declared return type is ArrayList. I still need to confirm that signature. If it returned List or Object, dropping the cast would stop the code compiling.

I'll keep the scope narrow. The cast on responseCount.get(i) stays: the list is raw, so get returns Object and the cast to ArrayList is required. Generifying the collections would be a larger change. The same cleanup runs across the DAOs and the other controllers, since they all warn the same way. Nothing should change at runtime. The check is that everything compiles, and that a comparative-statement report run with and without the parameters produces the same output as before.